The pending-sessions list does not show which class, group and subject each queued session belongs to. Each item should carry a readable title such as "5A - English", so users can tell their offline attendance sessions apart before they sync.

Right now observeWithNames selects only from pending_sessions, so the PendingWithNames rows never get class, group or subject names and the title has nothing to build from. Those names live in cached_assignments, keyed by classGroupId and subjectId, which a pending session also carries. I join the two tables in the query and alias className, groupName and subjectName as _class, _group and _subject so they map onto PendingWithNames. I use a LEFT JOIN rather than an inner join, because a pending session must still appear even when its assignment isn't cached. I have to check how the title handles null names in that case. Since the table is now aliased, the sort becomes ORDER BY p.date DESC.

Room's generated Flow must also watch cached_assignments as well as pending_sessions. Otherwise refreshed names won't re-emit, and Room regenerates that list from the query. In the view model test, alongside the "pending" status check, I assert that the item's title is "5A - English".